In the jumpbattle command handler, the delayed task that sends a player back to the lobby reads from duplicate final copies of the player and the message prefix. These copies exist only so the inner runnable can capture them. Drop this redundant indirection so the handler is easier to follow, with no change in behaviour.

In the player branch, the handler casts sender to Player twice, once into p and once into pl. It also copies the prefix n into name. The comment says these final aliases exist for the delayed lobby task. Inside that anonymous Runnable, scheduled with a 60L delay, Players.lobby(pl) is called and the welcome message is built from name. The only reason for the copies is that an anonymous class can capture only final, or effectively final, locals. p is already final, so the cast into pl adds nothing. n is the only obstacle.

I'll mark n final and have the runnable use p and n directly, then delete pl, name and their comment. Behaviour stays the same: it is the same player object and the same prefix string. I should check that n is never reassigned later in the method, because a final local would then fail to compile. A test should confirm that after the delay the player is sent to the lobby and receives the prefixed welcome message.